The "More" screen header shows a blank name and email (just a space) for a signed-in member, and the profile picture falls back to the default image. The member's details live in the stored user profile, but this screen reads separate preference entries. The header should show the signed-in member's name, email and picture. A test should cover the header.

Right now MoreActivity's initView reads the name and email through PrefData.getStringPrefs with keys "name" and "email", with " " as the fallback. It reads the image from "profile_image", both there and in getImageUrl. The signed-in member's details are probably kept as the user detail model under "key_user_detail_model", so those separate entries are probably never written, and the header stays blank. I'll read name, email and profileImage from PrefData.getUserDetailModel instead. I'll keep the single-space fallback when the model or a field is missing, and let image be null so getImageUrl still shows the default drawable. Backfilling the old string keys at login would just duplicate data, so reading from the model is the cleaner fix.

HomeActivity also needs to call Utils.getImageLoader early, because the member screens reached from it show pictures through Utils.imageLoader. In MoreActivityTest I'll store a User with name "Ann" and email "ann@chapter.example" under "key_user_detail_model" before building the activity. Then I'll assert that mUserName and mEmailText show exactly those values.